Tapping or long-pressing a list row while it is being removed or the list is changing can crash the app with an index-out-of-bounds error. The click listeners of the shared list adapter read the holder's position at click time, and that position can be invalid mid-update. Taps on rows without a valid position should be ignored instead of crashing.

In BaseListAdapter, the click and long-click listeners call holder.getAdapterPosition() twice each: once to index into items and once to pass the index to the listener. When the holder is detached or an adapter update is still pending, that call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. Calling it twice also means the item and the index passed could, in principle, come from two separate reads.

I'll read the position once into a local variable. Each listener call then happens only when a listener is set and the position is not NO_POSITION. I keep the click-time lookup rather than capturing the bind-time position, because the existing comment says the click-time values are what is passed. The long-click handler keeps returning false, so I'm not changing whether a normal click also fires after the long press. A test should click and long-click a holder whose adapter position is NO_POSITION and check that neither listener is called and nothing throws. It should also check that a normal click passes the matching item and index.